The test helpers for reaching into the stub server's state are duplicated. One file defines a `db` helper and another defines an identical `seed` helper, and a helper for content-Uri pictures lives in a per-feature file. Tests read inconsistently and helpers drift. There should be one shared, clearly named way to run code against the server store under its lock, and one shared picture-Uri helper that tests across features can use.

Right now this helpers file declares `db`, which runs a block on `server.store` inside `synchronized(server.store)`. Another file declares `seed`, which is exactly the same, differing only in name and doc comment. `pngUri` also lives here: it registers a content Uri with Robolectric's shadow content resolver and serves `Png.of(name)`. Keeping two names for one lock-and-run operation invites someone to add a third. It also hides that reads (assertions) and writes (preconditions) go through the same lock. I'll replace both with a single `onServer` and a single `pictureUri`, defined probably on `AppTestBase` itself or in a shared test-support file so every test sees them. Then I'll delete the local copies and the now-unused `Store` and `ByteArrayInputStream` imports.

`seedArticles` switches to `onServer`, and callers in CommentsTest, PublishTest, DetailsTest and EditTest get renamed. Any remaining users of `seed` still need a look. The behaviour has to stay identical: same lock object, same returned value. So the existing tests passing unchanged is the check.